Signing in always reports "invalid login" whenever getting credentials fails, even when the cause is something other than wrong credentials, such as a network or server problem. Users are wrongly told their password is bad, and nothing is logged. Only a real authentication failure should show the invalid-login message; other failures should show the actual error. The error popup must also show the current message each time it appears.

Right now `TransparentGetCredentialsTask.doInBackground` catches any exception and drops it, so `account` stays null. `onPostExecute` then always sets `popupMessage` to `R.string.invalid_login`. I'll log the exception with `Log.e` and keep it in a field on the task. In `onPostExecute`, if it is a `TwitterException` whose `getReason()` is not `AUTHENTICATION_FAILED`, I'll use `error.toString()` as the message instead. Real auth failures and non-Twitter exceptions keep the old text. I'm not adding a separate message per exception type because that would need new strings and more branching.

There is a second problem. The dialog built in `onCreateDialog` is cached by Android, so setting `popupMessage` later does not change what a reused `DIALOG_ERROR` shows. Overriding `onPrepareDialog` to call `setMessage(popupMessage)` fixes that. It casts to `AlertDialog`, so I still need to check that `DIALOG_ERROR` really is built as one. In the earlier branch near the top, the code probably falls through after handing off its work, so I'll return there.

A test should check both cases: an auth-failure `TwitterException` shows the invalid-login text, and another reason shows the exception text. It should also show the error dialog twice with different messages.